When a manager (user type 6) logs in and the login response lists several accounts, the manager screen gets the "isTg" flag of the first account, not the one actually logged in. It should get the flag of the matching account. The status-bar setup should also read clearly.

Right now, for userType "6", LoginActivity sets the "isTg" extra from userDatalist.get(0). That is only correct when the logged-in account happens to be first in the userList. Otherwise ManagerActivity gets the wrong flag. I will loop over userDatalist and put the extra from the LoginBean whose userId, prefixed with "", equals userInfo.getUserId(). If no entry matches, no extra is set, so ManagerActivity will probably read null. I still need to check how it handles that case. userType "1" still goes to MainActivity.

The init() status-bar chain uses single-letter method names whose meaning is unclear. I will write the same steps with the ImmersionBar API: reset, fitsSystemWindows, statusBarColor with Mybase_color, statusBarDarkFont, then init. The other activities need the same change. A test should log in as a manager with two accounts that have different isTg values, pick the second one, and check that the started ManagerActivity intent carries that account's isTg.